The native ad card can leave stale ad views behind and act after teardown. When the card is released, the delayed attempt to show an ad can still fire and inflate an ad into a card that is already cleaned up. Releasing the ad also leaves the old ad view inside the ad container. Teardown should leave no pending ad work and no leftover ad view.

Right now the card posts an anonymous Runnable with postDelayed to call inflateNativeAd(AD_SHOW_MODE_NORMAL) after DELAY_SHOW_TIME. Because it is anonymous, the teardown method cannot cancel it. It removes mAdBtnRunnable but has no handle on the inflate task. If teardown runs inside that delay, releaseNativeAd clears mNativeAd, and then the pending task runs inflateNativeAd anyway. That probably loads a fresh ad into a dead card. The fix is to keep the task in a field, mInflateRunnable, and pass that same instance to both postDelayed and removeCallbacks during teardown. This mirrors how mAdBtnRunnable is already handled.

Separately, releaseNativeAd unregisters the ad and nulls mNativeAd, but mNativeAdView stays attached to the ad_container. A later inflate, or a reused card, could then show a dead view, or show two. Releasing should also remove mNativeAdView from that container and null it. That code sits after the early return on a null mNativeAd, so it only runs when an ad was actually present. A test should check two things. First, after teardown, the delayed inflate no longer fires. Second, after release, the ad container no longer holds the old ad view.